The payment-code dialog in GoodsListActivity still wraps every findViewById call in an explicit cast to ImageView, TextView or LinearLayout. Since findViewById became generic, these casts are redundant. They add noise and lint warnings, and they make the dialog setup harder to read. The same pattern runs through the related goods screens and item holders, which are being cleaned up in the same pass. The wanted outcome is that this dialog code contains no redundant view casts. Behaviour must stay exactly as it is: the same views are found, and the same images, text and QR code are set.

When GoodsListActivity builds the dialog_code dialog, it inflates the layout and looks up about a dozen views: the icon, top logo, money text, frame, bottom image, close image, the goods name, price and count texts, the close LinearLayout, the QR ImageView, and later tv_close. Every lookup has an explicit cast in front of it. Because findViewById is generic in the SDK level the project builds against, the type comes from the assignment target. The casts add nothing. The IDE flags them as redundant, and they clutter a method whose real logic is choosing image sets on msg and drawing the QR bitmap from moneyCodeBean.url.

The fix is simply to drop the casts and keep the declared local types as they are. A different approach would be to move the dialog to view binding or to a helper shared with GoodsFragment, since both inflate the same dialog_code layout with nearly identical code. That is a larger refactor with more risk, and it is not what this cleanup is for. The fragment and the item holders get the same mechanical treatment, so the codebase stays consistent. One edge case matters: the inferred generic type only checks the view's class at runtime, at the point of assignment. A layout whose id points to a different widget type fails in the same place as before. A view that is missing still comes back null, and the later setImageResource or setText calls would fail just as they do now. So behaviour does not change.

I still need to confirm that compileSdk is high enough for the generic signature. Compiling the other holders without casts would show whether it is. No new test is strictly needed. A dialog smoke test should check that msg "1" still sets the WeChat top icon and frame, and that the QR image is set when the url is present.